On the favourites screen, a row's thumbnail can show a different skin from the name printed beside it, which matters once a user has saved many favourites. Each row's picture should always be the skin that row names, so the list can be trusted at a glance.

The favourites list fills each row from the favourites database through a cursor. The row's name comes from that record. The thumbnail, though, probably comes from something else, such as the row's position or a lookup that assumes the gallery's order, and not from the same record. Once the stored favourites are read in a different order, or there are enough of them that the mapping drifts, the picture and the name stop agreeing. The direct fix is to take the thumbnail from the same cursor row as the name. I'd rather do that than patch the position-based lookup, because any index mapping breaks again as soon as the query's ordering or the number of saved skins changes. Whether the database already stores what the row needs to resolve the drawable, or needs a small change, still needs a look. Recycled row views must also be rebound every time, not only when a view is first created.

The test should add a larger batch of favourites (20) and open the favourites screen. It then takes the first row and checks, with Robolectric's shadowOf on the ImageView's drawable, that the thumbnail was created from R.drawable.skinanimea. In the same row, the name must read "Anime". Checking both on one row pins down the pairing, not just each value alone.